The route wrappers in app.ui.route, such as ControllerComposable, are written as hand-made Lambda/Function4 classes. They pass a Composer and change flags by hand into the screens. That bypasses the Compose compiler and makes every screen recompose with no skipping. They should be ordinary composable calls that the navigation graph can invoke, so the settings list behaves like normal Compose code.

Today ControllerComposable extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls SettingsListScreen with a NavigateToRouteLambda, then the composer, then two zero flags. As the existing comment says, those zeros mean the list never skips. This also ties the class to the compiler's calling convention. My plan is to drop the Lambda base and give the class a @Composable operator invoke with no parameters. It then calls the list screen with only the navigation lambda and lets the compiler supply the composer. The other option is to keep the Function4 shape and compute real flags. That would still mean hand-writing compiler internals, so I'm not doing it.

The screen now lives in the settings package as SettingsScreen, so I'll import it under the alias SettingsListScreen and leave the call site alone. BackHandlerComposable has the same shape and gets the same treatment. The code that hands these objects to composable(...) probably needs a look, since the objects are no longer Function4 values. A test should check that navigating from the settings list still reaches the chosen route through navController.